The win and loss counters on the options class are named c1 and c2, so every reader has to work out which one is wins and which is losses. They should have self-explanatory names, with persisted data, the results alert, the on-screen score and the reset setting all behaving exactly as before.

Today options holds two public static ints, c1 and c2. The game canvas increments c2 on a loss and c1 on a win. drawWin renders them. The results alert labels them "Побед" and "Поражений". optionsForm zeroes both when the clear box is checked. read() and write() store them at record indices 1 and 2, with sound at 3. Nothing in the names says c1 means wins. I'm renaming them to wins and losses rather than adding getters or comments, because they are plain public statics used directly everywhere, and a rename keeps the change purely cosmetic.

Record indices and their order stay the same, so saved stores from older installs still load correctly. Because the fields are public, every reference has to move together: optionsForm, midlet, midletCanvas and both test classes. The existing tests already pin down the key behaviour. They check the win/loss increments, the alert text, clearing through settings, and that the counts survive an exit and restart. I only need to update the names in those tests.